The conversation message binding names its reaction URL variable `reactionItemUrl`. The layout and the code that set it call it a reaction image URL. The binding should expose it as `reactionImageUrl` so the names line up, and so callers and the data-binding registry agree on one name.

Right now `ConversationMessageBinding` declares a bindable `mReactionItemUrl` with an abstract setter `setReactionItemUrl` and a getter `getReactionItemUrl`. The impl class notifies BR id 69 (`reactionItemUrl`) when it is set. I want the bindable to be `reactionImageUrl`. Otherwise any call site or layout that uses `reactionImageUrl` won't resolve against this binding. Renaming here means the field, the abstract setter and the getter all change. The impl `MessageItemBindingImpl` has to override the new setter, write `mReactionImageUrl`, read it in `executeBindings`, and notify the new BR id 129.

Keeping the old name and adding an alias would leave two bindables for one value, so I'll rename it outright. The BR and mapper tables still keep `reactionItemUrl` at 69. I'll probably check whether anything still binds under that key. Every caller of `setReactionItemUrl` or `getReactionItemUrl` needs updating. A test should set `reactionImageUrl` on the binding, then confirm that `getReactionImageUrl` returns it and that property 129 fires a change.